On the data entry screen, two things go wrong. If the user leaves the screen while a load or save request is still running, the result still arrives and tries to update a screen that is already gone. And if the user adds a blood pressure or blood sugar reading, or confirms "clear all data", before the first load has finished, the app crashes because nothing has been loaded yet. Requests should stop mattering once the screen is closed. Acting before the data arrives should show a "loading" message ("数据加载中...") and do nothing else.

Right now DataEntryActivity starts two RxJava chains and keeps neither subscription. netData fetches the snapshot through ReqPost.getadddataFun, stores it in mGetadddata and rebuilds the list with setItems(mRvDataEntry, bindItems()). addData stamps the phone on mGetadddata, posts it as "updateadddata" and, on success, calls netData again. Both chains observe on the main thread, and both send errors to KUtil.netErrToast. The returned Disposable is dropped, so nothing cancels these callbacks when the activity is destroyed. A late response then touches a dead activity's views, and a late error shows a toast for a screen that is no longer there.

The second problem is mGetadddata itself. It stays null until the first netData succeeds. The pressure and sugar add paths check only that mLowEntry and mHighEntry are numbers, then build a Manualdata1Bean and go on with it. That probably means putting it into mGetadddata's lists and calling addData, and addData calls mGetadddata.setPhone unconditionally. The "clear all" dialog callback calls mGetadddata.getManualdata1().clear() directly. A quick tap right after opening the screen, or any tap after a failed initial load, therefore throws a NullPointerException.

For the lifetime issue I will keep a CompositeDisposable field, wrap both subscribe calls in mDisposables.add, and dispose it in an onDestroy override before calling super. A single Disposable field is the pattern I am using in SystemSetupActivity and BraceletInfoActivity, but it does not fit here. addData's success handler starts netData, and the user can trigger saves while a fetch is still running, so several requests can be in flight at once. One field would be overwritten and the earlier request would be lost. dispose rather than clear is right because the activity is finishing for good. Anything added after that point is disposed at once, which is the behaviour I want. One cost: finished subscriptions stay in the composite until the screen closes. With one entry per request over a single screen visit, that is negligible.

For the null snapshot I will guard each place that uses it. In the pressure branch and the sugar branch, the check goes right after the number validation and before the bean is built, so input errors still win and nothing is changed or sent. In the clear-all callback, the check goes inside the lambda, because the user could confirm the dialog at any time. Each guard shows "数据加载中..." and returns. I will use the utility's ObjectUtils.isEmpty so it matches the surrounding ToastUtils and StringUtils style, and I need to make sure ObjectUtils is imported in this file. I am not putting the check in addData itself, because by then the add paths would already have tried to modify a null snapshot.

An edge case worth thinking about is a failed initial load. The user then sees "loading" on every tap, even though nothing will load until the screen is reopened. That is still better than a crash, and the error toast from netErrToast has already told them the request failed. I am not adding a retry here. If a save succeeds and the refetch then fails, the old snapshot stays in place, which is unchanged behaviour.

A test should cover several cases. Opening the screen and tapping add for pressure or sugar, or confirming clear, before the response arrives must show the loading toast, send no "updateadddata" request and not crash. Invalid numbers must still give "请输入正确的数值" first. Leaving the screen while a fetch or a save-then-refetch is pending must not call setItems or show an error toast afterwards. The normal path must still work: load, add, save and refresh.